Several names in the server list code are unclear: the adapter's view holder is called VVViewHolder, the back-ad helper is showIntIntAd, the ad pool call carries a 11111 suffix, and a picked server is held in a variable called apy. Give them plain, descriptive names so the code reads clearly. Behaviour must not change.

The adapter's row holder is named VVViewHolder. It is the adapter's type parameter and is used in onCreateViewHolder and onBindViewHolder. The server list test casts recycler rows to that type in its refreshed helper. I am renaming it to VpsViewHolder to match the adapter. The test has to follow the rename in both its return type and its cast, or it won't compile. The rest of refreshed stays as it is: it taps right_iv, waits for two items, waits for the blocking view to hide, and waits for a holder at position 1.

In the same pass I am renaming other unclear names. showIntIntAd becomes showIntAd, and both the back icon and onBackPressed call it. getAlienAdFromPool11111 becomes getAlienAdFromPool. That is declared in another file, and every caller probably needs a look. apy becomes server. None of these is a logic change. The existing test still pins down that a refresh lays out two rows and that they can be read through the renamed holder.